The endpoint interface for the Mico backend is hard to read and maintain. Its HTTP method, form-encoding and parameter annotations, and its return type, all go by short, unclear names. A reader cannot tell from the declaration whether a call is a GET or a form POST, or whether a key goes in the query string or the body. Several callers also use method names that do not match the interface. I want the interface written with the standard, readable Retrofit and OkHttp type names, and every caller using the interface's own method names. Every path, wire key and parameter type must stay exactly as the server expects.

Right now each method on MicoApi is declared with annotations such as f_2, m_2, e, c, d and r, returns b<c0>, and imports them from packages like m.q and okhttp3. The names themselves say nothing, but how they are used makes the meaning clear. The e annotation always sits in front of m_2 on methods whose parameters carry c or d. The f_2 annotation appears alone on methods whose parameters carry r. So f_2 is a GET, m_2 is a POST, e marks a form-encoded body, c is a single form field, d is a field map, and r is a query parameter. The b<c0> return type is a call that yields a raw response body. Nobody should have to work that out every time they open the file.

The fix is to declare the same endpoints with Retrofit's own GET, POST, FormUrlEncoded, Field, FieldMap and Query, returning Call<ResponseBody>. That makes the interface legible, and callers can use the normal enqueue. I considered adding aliases or wrapper types around the short names, but that would leave two vocabularies in the codebase and gain nothing. A direct one-to-one swap keeps each method's shape, so the request each one produces should be unchanged.

The main risk is changing something the server depends on while rewriting every line. The class comments already say wire keys must match the server character for character. So I keep "gendar" misspelled, "displayName" for the name parameter, and "showed" and "type" in getProductsTop. I keep the double slash in "/api/v2//connect/phone/signin" and the two keyexchange paths outside /api/v2. I also keep the parameter types: bindPhone sends prefix as an int, recharge sends orderId as a long, and rechargeTop sends tapOrderId as a String. The four /api/v2/room/info variants and the two verifycode variants stay distinct methods, because each one sends a different set of fields. The FieldMap methods still take HashMap<String, String>, so the caller still decides which keys go out.

Callers need work too. Several handlers call names that do not exist on this interface. UserInfoInRoomHandler uses getGameUserInfo, getMeUserInfo, getGameUserInfoOf and getUserInfoOf, and these map to the four room info variants by argument shape. Other mismatches are kickOutPeople, payWRecharge, createWebPayOrder, bindAccount, getCivilizedAuditResult and the getPhoneVcode pair. KickPeopleFromRoomHandler goes through ApiClient and should go through HttpServiceFactory like the others. StatReporter calls .R( on its calls and imports okhttp3.a0 and okhttp3.v. It needs enqueue and the readable MediaType and RequestBody, and its stat methods live on the API service, which probably needs the same treatment. Other files likely refer to the short names as well and still need a look.

When I repoint each call site, I match it by path and parameter types. Some pairings deserve a second look at argument meaning, not just at whether they compile. GetCivilizedAuditResultHandler passes a pageNum into the slot named checkedResult. PayWCreateOrderHandler passes an orderId where the parameter is productId. AccountBindHandler's bindId, accessToken and extra land in oid, fbName and fbFid. I should confirm each one against what the server expects and not assume the names line up.

A test should build a Retrofit instance over this interface against a local mock server, invoke a representative set of methods, and check the recorded requests. It should pin the HTTP method, the exact path including the double-slash one, the form content type on POSTs, and the exact keys and encoded values. The misspelled "gendar", the boolean replacePhone and the query-string boolean in getProductsTop are good cases. One more check is that FieldMap methods send exactly the map's entries, with nothing added.